The adapter classes for the 宜 and 忌 recycler views in the first calendar screen carry an unwieldy FirstCalendarFragment prefix in their names. Give them shorter, clearer names, and update every place that uses them, so the code is easier to read and maintain.

SetupRecyclerLambda gives yiRv and jiRv a nine-column GridLayoutManager. Each gets an adapter built from ListHelper.getSimpleItemCallback() and a binder, YiItemBinder or JiItemBinder. That adapter is then filled through submitList with the selected day's yi or ji list, taken from fragment.viewModel.selectedDay.value!!. The adapter classes are FirstCalendarFragmentInitRecycleViewYi1 and FirstCalendarFragmentInitRecycleViewJi1. The fragment prefix only adds noise, so I'm renaming them to InitRecycleViewYi1 and InitRecycleViewJi1.

This is a pure rename. The constructor arguments, the layout managers, the submitList calls and the logging of the ji list all stay as they are. The class declarations, and probably their files, live elsewhere and have to change with it. I still need to search the project for any other references to the old names, and check that the shorter names don't clash with an existing class in the same package. No behaviour changes, so a successful build plus a check that both grids still show the selected day's entries is enough.